The search screen does too little with what the user types. The query only hides or shows apps in the recent-apps row, so an installed app that was not opened lately cannot be found from here. The top sites card starts empty on a fresh install because nothing gives it its first list. The hot word card never reflects what the user searched. Typing a query should list every launcher app whose name holds all the words, and a tap should open one. Top sites should start from the list the app ships with. Each search should become a hot word, newest first, with at most ten kept.

Right now `updateResults` splits the trimmed, lower-cased query with `QUERY_PATTERN`. It walks the children of `recent_apps_row` and hides each `TextView` whose text lacks any word. That is the whole of the filtering. `search` returns on a blank query, otherwise builds a view intent from the chosen engine and starts it, and records nothing. The top sites card posts a task that fills it from TopSites.txt, but nothing ever creates that file.

For app results I'll read the launcher's own model, `LauncherAppState.getInstance(this).getModel().mBgAllAppsList`, rather than querying the package manager. That keeps the results in line with the apps the launcher itself shows. The list is changed on the model's thread, so I'll iterate `apps.data` inside `synchronized (apps)`. For each hit I'll build a `ListItem` with the title and `getIntent()` and add it to a `RecentAppsAdapter`. That adapter already handles the tap that opens an app, probably through ItemClickListener code 2, and that still needs a look. It sits in a vertical `RecyclerView` under the query box, which is hidden when there are no items. The word test moves into one static helper that both the recent row and the new list use. It goes through `String.valueOf(name)`, so a null title does not throw.

The subtle edge is the empty query. Splitting an empty string yields a single empty word, and every name contains "". Without a guard, clearing the box would dump every app into the list. I'll skip app matching when the query is empty. The recent row keeps its current behaviour of showing everything in that case.

For hot words I'll write to HotWord.txt rather than keep a separate store. The card already reads that file. Parsing it with `PurchaseDialogFactory.parseHotWords` keeps one format. A missing file is treated as empty text. The trimmed query is removed first, so a repeat moves to the front instead of duplicating. It is then inserted at index 0, and only the first ten are written back, joined by newlines. The removal is an exact string match, so "Foo" and "foo" stay separate entries. That is acceptable for now. The write happens before `startActivity`, so the record stays even if the browser launch takes the user away.

For top sites I'd rather seed the file than special-case the reader. If `FileUtil.getFile` returns null, I write `R.string.search_default_top_sites` into TopSites.txt before posting the fill task. The task then finds the shipped list on first run, and any later edits to the file persist. Other parts have to come with this. The layout needs a `search_results` view and the new string resource must exist. The imports for `AllAppsList`, `AppInfo`, `LauncherAppState`, `FileUtil` and `File` also have to be added.

Tests should cover several things. Typing part of an installed app's name shows it in the results list and a tap launches it. A query matching nothing, or an empty query, leaves the list gone. Two searches with the second repeated leave that query first with no duplicate. More than ten searches keep only ten. On a clean install, TopSites.txt exists with the default contents once the card shows.